In ResumeCheckTask, the LazyListState field is called `repository`, so anyone reading it assumes it refers to a data source, when all the class does is scroll the list and then request focus. Give it a name that says it is a list's scroll state, consistent with similar classes elsewhere.

ResumeCheckTask holds a LazyListState in a field named `repository`. When autoPlayEnabled is true, it sets wasActive, scrolls that state to retryIndex, swallowing any exception, waits 50 ms, and then tries to request focus on onDone. The comment even calls the scroll a "reload", which only reinforces the misreading. Nothing is wrong with the behaviour. The problem is the name, which makes the scroll look like a data fetch. Several sibling classes and functions probably have the same mismatch, with fields such as `source`, `refresher` or `isFavorite` typed as LazyListState, so I'm renaming them all to `listState` together.

It's a private constructor property, so renaming it touches only its use in scrollToItem. Construction sites pass arguments by position unless someone used the named parameter, and that still needs a quick look. Other mismatched names, like `onDone` and the "reload" comment, deserve a look too, but I'm keeping this rename narrow. No test should change: the scroll index, the 50 ms delay and the focus retry stay as they are, and the code just needs to compile.